The browse module looks up layouts, views and strings through small holder classes whose fields are bare letter-and-digit codes such as A, q0, F2, i0 and L0. Some of these names differ from others only by letter case, and they say nothing about what they point to. This makes the screens hard to read, search and review, and a mix-up between two look-alike names would go unnoticed. Layouts should be referenced the normal Android way. Every remaining view and string reference should have a name that cannot be misread. Runtime behaviour must not change.

Today `UserSelectFragment` inflates its screen with `LayoutIds.A` and its list rows with `LayoutIds.q0`. It binds its views through `ViewIds.F2`, `I2`, `i0`, `G2`, `r2`, `e2`, `v` and `Q0`, and the row holder uses `A2` and `S0`. Its messages come from `ResourceIds.E1`, `L`, `N` and `L0`. The behaviour around these lookups is simple. An empty uin shows a short message and returns. Input mode and list mode each set their own title. A failed or null sub-account load shows a toast. None of that logic needs to change. What needs fixing is how the references are named.

`LayoutIds` only mirrors what the module's generated `R.layout` already provides, so I want to drop that holder and inflate through `R` directly. The other holders cause more trouble. Names like `i0` next to `I2`, or `L` next to `L0`, are easy to confuse in review. Android resource file names also have to be lowercase, so a layout can't carry a case-sensitive name like `A`. The layouts I reference here should therefore have lowercase names that spell the case out, such as `browse_layout_upper_a` and `browse_layout_q0`.

I'm applying two approaches depending on the id. The sibling classes `ObjectListDialog` and `ListObjectTagFragment` use ids that already have real names, like `itemName`, `refresh` and `tag_key_text`. Those can go straight to `R.id`, `R.string` and `R.layout`, and their holders add nothing. The ids this fragment uses have no meaningful name to move to, so I keep them in `ViewIds` and `ResourceIds` but rename the fields. Each gets a `resId` prefix, and lowercase originals are marked with `Lower`: `resIdLowerI0` against `resIdI2`, `resIdLowerV`, `resIdL` against `resIdL0`. That makes each field unambiguous when read and searched, and it doesn't pretend to know what each view is. I could have sent everything to `R` now. For these ids, though, the resource names themselves are probably still the cryptic codes, so that would only move the confusion elsewhere.

The main risk is a slip in the mapping. If `i0` ends up mapped to the field for `I0`, or `L` to `L0`, it still compiles. `findViewById` would then return the wrong view or null, and the error would appear only at runtime, for example as a cast failure or the wrong title text. I'll go through each rename carefully, one by one, and treat the case marker as the thing to check. The string lookups need the same care. `titleView.setText` in `showInputMode` and `showUserList` has to keep its two distinct titles. The toasts in both the null-result branch and the catch branch have to keep using the same load-failure string.

This is a module-wide change. `UserPermissionFragment` and the other browse screens need the same treatment. The holder class definitions need their fields renamed. `LayoutIds` should be deleted once nothing imports it. The layout XML files need the new lowercase names, or they need checking to confirm they already have them. Every file that imports `LayoutIds` switches to importing `R`. A successful compile of the module will catch any names I missed, but it won't catch swapped ones.

A test should inflate the fragment and confirm that every bound view is non-null and of the expected type, including the close button, input container and refresh layout. It should check that input mode and list mode show their respective titles. It should check that confirming with an empty uin shows the empty-input message. Finally, it should confirm that an adapter row inflates from `browse_layout_q0` with both its name view and check view present.